In StatusBarUtils2.setTranslucentStatus, the Lollipop-and-up branch fetches the activity's window a second time into a redundant local called window2, even though the method already holds it in window at the top. Two names for the same window make the branch harder to read and invite confusion when editing it. The method should use a single window reference, with the status bar behaviour unchanged.

setTranslucentStatus starts by storing activity.getWindow() in window. The Lollipop branch then calls activity.getWindow() again into window2 and uses that for everything: clearing FLAG_TRANSLUCENT_STATUS, setting LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. The KitKat branch already uses window. Both calls return the same activity window, so window2 is only noise. I will drop it and point the Lollipop calls at window. I will keep the order of calls and the comments that explain it: the translucent flag has to be cleared before setStatusBarColor works, and the draw-backgrounds flag has to be set for the transparent colour to be used.

Nothing in the method changes meaning, so no caller such as AirMapActivity, which passes ll_main, needs updating. A reasonable check is an instrumented test on API 21 or later. It should assert that after the call the window lacks FLAG_TRANSLUCENT_STATUS, has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, has a transparent status bar colour, that the view has fitsSystemWindows set, and that the decor view's system UI visibility includes both layout flags.